The `completed` flag on catalog entries is misleading. It does not record whether a player finished a level. It marks whether the entry is listed on the newest past day. Readers and callers misinterpret it, so the field needs a name that says what it actually means.

In GameCatalog, after the day numbers are collected, d1 is the last entry of dayNumbers0, or 0 when that list is empty. The code then looks up latestDayLevels for d1. If it exists, the code walks every registered CatalogEntry and sets `completed` to true when the entry's name is in that list and false otherwise. The comment already admits this means "listed on the newest past day". The field name suggests player progress, so it invites misuse wherever progress is meant. Renaming the field in CatalogEntry to onLatestDay, and updating the assignments and comment here, fixes the meaning at the source. Keeping the name and only adding comments would leave the trap in place.

The behaviour stays the same. The default remains false, and when latestDayLevels is null no entry is touched. Every other reader of the old field across the project probably still needs updating, or compilation will fail. That includes any serialization that keys on the field name, which I still need to check. A test should confirm that entries named on the newest past day get true and all others get false.